In the environment information factory, the lambdas that copy the current weather and the air pressure into the protobuf body use the generic parameter name `it1`. Inside blocks that also have `dataBuilder` and `weatherData` in scope, that name makes it hard to tell what is being read. Rename these parameters to say what they hold. Behaviour must stay exactly the same.

Right now, when `weatherData` is non-null, the factory unwraps `weatherData.currentWeather` with `?.let { it1 -> ... }`. It copies max/min temperature, current temperature, weather, wind degree, wind speed and time into a `weather_current_data_message` builder and passes it to `bodyData.setCurMsg`. The air pressure block uses the same pattern: `it1.airPressure` goes into an `air_pressure_data_message`. The name `it1` looks like an IDE default. It tells the reader nothing. In the pressure block it even hides that the outer object and the field are both called air pressure. I'll name them `current` and `pressure`. Those are short, they don't clash with `dataBuilder` inside the same lambda, and `pressure.airPressure` reads better than `airPressure.airPressure`.

I'm only touching these two lambdas. Any other `let` blocks in this function between them I'll leave for now, to keep the change small and easy to review. They probably deserve the same cleanup later. This is a pure rename, so the null checks, the `?.let` short-circuiting and the builder calls all stay as they are. No other file refers to a lambda parameter. A test would just confirm that the serialized body still has the same current-weather and air-pressure values for a sample `weatherData`, and that a null sub-object still leaves its message unset.